The request classes carry a caller-owned value on a field named `tag`, read through `getTag()`. The project is moving to a new name for this field, so every screen that stores or reads it has to follow. That includes this investment-group screen. Callers must keep the same behaviour: the quote response still triggers the position-change click, and stale position responses are still ignored.

Today this screen puts `isClickChangePos` on `quoteRequest.tag` and `settingKey` on `positionRequest.tag`. When the responses arrive, it casts them back. For the quote it casts to Boolean and calls `changePosButton.performClick()` if the value is true. For the 2955 payload it casts to String and returns early when the value no longer equals the current `settingKey`. The field on the request types is being renamed to `extra`, and the accessor probably becomes `getExtra()`, so the old references will stop compiling. The fix is a mechanical rename at the two writes and the two reads, with the casts left exactly as they are. I'm not adding a wrapper or a typed field, because every other caller also uses the same untyped slot with casts.

The same rename probably reaches other screens, such as trade menus, login info, phone change and fund summaries. The request's packet array is also being renamed to `messages`, and that still needs a look wherever it is used. A test here should pin down two things. First, a quote sent with the flag true still clicks the position button. Second, a position response whose stored key differs from `settingKey` is still dropped.